The family rank search box and the special ID code input both handle their keyboard action through EditorActionHandler2. That class is documented as kept out of the build, so these two live screens depend on it. Their editor actions should go through the main EditorActionHandler, and the behaviour should stay the same.

Right now FamilyRankActivity wires searchInput with EditorActionHandler2(this, 9). SpecialIdActivity wires codeInput with EditorActionHandler2(this, 4). Pages 4 and 9 live only in EditorActionHandler2. Page 9 reacts to IME_ACTION_SEARCH or IME_ACTION_DONE. It trims the query, and if the query is not blank it hides the keyboard and shows FamilySearchResultsSheet with a "query" argument. Page 4 always calls submitInput and returns true. The class's own comment says it is kept out of the build under a separate name, so live screens should not reach into it.

I'll move both branches, unchanged, into EditorActionHandler and import the two activities there. Then I'll point both screens at EditorActionHandler with the same page numbers. Page 4 must not collide with a page EditorActionHandler already uses, so I'll check. I'll update EditorActionHandler2's doc, since only pages 6, 10 and 13 remain there. SpecialIdActivity also uses DispatchingTextWatcher2, and I'll switch that to DispatchingTextWatcher with page 13 the same way.

A test should check three things. A blank query after trimming returns true without opening the sheet. IME_ACTION_NEXT on page 9 returns false. Page 4 returns true for any action.